In the party-knowledge list, pulling up to load more replaces the whole list with only the newest page. Whatever was already listed disappears, so users can never scroll back through earlier entries. Loading more should keep the existing items and add the next page below them. A first-page load or refresh should still replace the list, and an empty response should leave the current items as they are.

Right now the response handler in PartyKnowledgeActivity parses userData into a JSONArray. Whenever that array is non-empty, it creates a new queryPartyKnowledgeList before adding the parsed PartyKnowledge items. That reset happens on every page, so a load-more response wipes the rows that came before it. The empty-array case already leaves the old list alone, and I want to keep that. The page position is already tracked in gStart, so the smallest fix is to reset the list only when gStart <= 1 and otherwise append. I'd rather not rebuild the adapter or merge lists somewhere else, because the loop that fills the list is already the right place. I should still check that onLoadMore advances gStart before it issues the request, and that refresh puts it back to the first page. Otherwise appending could duplicate rows or fail to clear them. The code comment needs to say that later pages accumulate.

The test first serves one item for the first request and waits until the wrapped adapter shows one row. It then changes the server reply, calls onLoadMore, and waits for a second request to the query endpoint and an adapter count of two. Finally it checks that the title of row 1 is the new item, so the new page lands below the original entry and does not replace it.